The launch helper only remembers the class names of the activities it passes through during startup. Tests that want to draw or screenshot those screens, including splash screens that have already finished, cannot reach the activities themselves. The helper should keep the activity instances while existing callers of the visited names keep working.

Right now `Start.start` adds the resolved class name's simple part to `visited` before building the activity with Robolectric, and `run` clears that list at the start. Only strings survive. A splash activity finishes and hands off, but its window can still be drawn. A test that wants to render every screen the app showed, through `AppRunner.draw`, which is being split out of `screenshot` to return a Bitmap, needs the `Activity` objects, not names.

I'll make `shown` the source of truth. It holds the instances, appended after `controller.get()` so only activities that were actually built land in it. `visited` becomes a derived getter mapping each one to `javaClass.simpleName`, so existing assertions on names should still read the same. One difference: the name now comes from the runtime class, not the intent string, so it's probably identical but is worth checking. A test should pin that `visited` still lists every activity launched in order, and that a finished splash in `shown` can still be drawn.